The unit tests have grown a layer that checks internal helpers on their own, not behaviour a user or the ad flow would notice. In the ad rules tests, two cases drive the ad pool manager and the timed cache directly, asserting take order, availability flags and expiry. They break whenever those internals are reshaped, even if nothing visible changes. I want the ad rules suite cut back to rules that matter at the ad-flow level, with no standalone checks of pool or cache internals, and no imports those checks alone needed.

The ad rules test class currently holds two cases I want to drop. poolHandsEachLoadedAdOutOnceFirstUnitFirst builds an AdPoolManager from an AdDisplayConfig and feeds it an AdSpace whose adCache has two units. It checks that the completion callback fires once, that take() hands out "first" then "second" then null, and that clearing an AdHolder's listener makes isAvailable() false. It then loads a space of failing units and checks that completion still fires with nothing to take. timedCacheDropsExpiredEntries puts entries into a TimedCache with a 60000 ms lifetime and one with 0, and checks take order, contains and isEmpty.

The trouble is that both tests pin how these classes are built, not what the app does with them. The take order, the listener-clears-availability trick and the exact TimedCache methods are implementation choices. Any rework of the pool or the cache means rewriting these tests even when ads still show correctly. The waterfall tests in the same class, such as the no-network case that expects "error 1000000001", go through the public ad flow. That is the level I want this suite to stay at. Other test files get the same pruning: the DateUtil midnight test goes, the standalone permission-guide test folds into the existing permission flow, and the two-minute battery prompt check moves out of the dialog rules into the clean-cache flow.

I could rewrite the two tests against a narrower surface, but that only moves the coupling. A thin wrapper over the pool or cache would still mirror its internals. Deleting them and relying on flow-level tests is cleaner. I have not confirmed that the first-unit-first ordering or the all-units-fail completion are covered through a flow elsewhere. That needs a look, and if they are not, they should come back as a flow-level case, not a helper test.

With the tests gone, the imports for assertFalse, assertNull, assertTrue, AdPoolManager, TimedCache and AdSpace become unused in this file, so they go too. AdHolder, AdProvider, AdRefreshTimer, AdDisplayConfig and RemoteAdUnit stay imported, probably because the remaining tests and helpers such as units and waterfall still use them. That needs checking at compile time. The production classes themselves do not change here.

Nothing new needs pinning in this file. What matters is that the remaining tests still compile and pass once the imports are trimmed, and that the waterfall and refresh cases keep their assertions as they are.